The map address picker is only tested with a bean that carries a city and a region name. Callers never open it that way. They open it either for the device's own city, with the device's place already filled in, or to edit an existing address that has its own coordinates. Neither path is covered, so regressions there would go unnoticed: the map not centring on the right point, the "current" entry missing from the list, or the wrong result coming back. The tests should open the picker the way callers do and check what each case shows and returns.

Today the test helper that opens the picker builds a MapInfoBean with only a selected city and region name, then starts GetMapAddressesActivity through Robolectric. The bean already has readers for whether this is the current city, for an editing latitude and longitude, and for a location, plus a setter for the location. But nothing sets the current-city flag or the editing coordinates. That is probably why the helper never built a realistic bean. So first the bean needs a setter for the current-city flag and one for the editing location. Both are plain field assignments and follow the style of the existing setLocation.

I'll add an overload of the helper that takes the current-city flag and a latitude/longitude pair. When the flag is set, the pair goes in as the location; otherwise it goes in as the editing location. The existing two-argument helper delegates with false and zeros. That sets an editing location of zero, which I expect matches the field defaults, so the existing tests should behave as before. The comment states the convention that an edited address is one with lat and lng above zero. I'd rather have one helper than two near-duplicates, since the only difference is which field the pair lands in.

The new test covers both caller paths. For the device's city, it sets the test location to the same point first, opens the picker with the flag on and waits until the list has more than one entry. It then checks that the camera target is exactly that point and that the map's my-location longitude matches. It checks that row 0 reads "[当前]  深圳市政府附近". Clicking that row must finish with result code 111 and a "mapList" bean carrying the same latitude. For the edited address, a different point is used. The camera target may settle asynchronously, so the test waits for it. It also asserts there is no my-location, because an edit should not pull in the device fix.

The point of the test is to pin down exact values rather than "something non-empty": the exact camera target strings, the label on the first row, the result code and the returned latitude. Using distinct coordinates for the two cases keeps one path from passing because of the other's state.